The notification tests cover the listener, the monitored list and the settings shortcut, but nothing covers the screen where the user picks which apps' notifications show on the lock screen. A regression there would go unnoticed. I'd like a test that opens the app chooser with one app already chosen and checks several things. It should confirm the app list loads with only that app checked and that the count reads correctly. Tapping another app should save it and update the count. The chosen-apps grid should slide in, let a tap remove an app, and slide back out.

Right now setUp installs three fake packages, CHAT, MAIL and GAME, by handing a bare PackageInfo to the shadow package manager. Each one's ApplicationInfo.name is set to the package string. That is enough for the notification tests, which only need the package to exist. The chooser, though, probably builds its list by asking for launcher activities and reading labels and icons. A package with no launcher ResolveInfo, no label and no icon would most likely leave the list empty, or crash while the icon loads. So the fixture has to describe real launchable apps before any chooser test can mean anything.

I'll change install to take a label and set nonLocalizedLabel on the ApplicationInfo. It will register a ColorDrawable icon through setApplicationIcon. It will also add a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER that carries the same label and whose activityInfo points back at the same ApplicationInfo. setUp then calls install(CHAT, "Chat"), install(MAIL, "Mail") and install(GAME, "Game") directly instead of looping over the bare package strings. The existing tests should be unaffected, since they only need the packages present, but I'll rerun them to be sure.

For the test itself I'll seed Constants.TAG_NOTIFICATION_APP with CHAT plus ";" and build SelectAppActivity with Robolectric. The loading seems to end with a LoadAppPackageComplete broadcast, so I'll check that this broadcast went out, instead of guessing at the internal threading. Then I'll walk Constants.appInfos and require that only CHAT is checked. The count in txt_number2 should read "1 apps chosen". I'm asserting the string exactly as the screen writes it, odd plural and all, because that is current behaviour.

Finding the Mail cell is the awkward part. The list is a ListView of sections, and each section row holds a GridView. Scrolling views by index would be fragile, so I'll ask the adapters for their views and search each tree recursively. The search looks for a BubbleView whose txt_title matches the label. A small tap helper calls performClick and then idles the looper, so whatever the click posts has run before I assert. Tapping Mail's rel_root should extend the preference to CHAT;MAIL; with the new entry at the end, and the count should become 2.

Next comes the slide-in panel. Tapping lin_number2 and idling 500 ms should leave rel_has_select and lock_mask_view both VISIBLE. The gridview inside should hold two items. Tapping the Chat bubble there should leave the preference as MAIL; alone and shrink the adapter to one item, which shows the grid and the saved state stay in sync. Tapping lin_number and idling should hide rel_has_select (GONE) and bring lin_number2 back to VISIBLE. The 500 ms wait assumes the slide animation finishes within that window, and I haven't confirmed that. If the animation runs longer, the visibility checks will be flaky, so I'll check the duration in the activity.

The new imports follow from this: ActivityInfo, ResolveInfo, ColorDrawable, ViewGroup, GridView, SelectAppActivity, AppInfo and BubbleView. No production code changes, so the test pins down today's behaviour. That covers the initial checked state, how the preference string is built and ordered, the count text, and the panel's visibility toggling.